The carousel's item spacing class is named in a way that doesn't match what it is: it's a RecyclerView item decoration. Every place that decorates a list's spacing should refer to it by the clearer name, so readers aren't misled. Spacing values and behavior must stay exactly as they are.

In CarouselLargeView the recycler view gets an item decoration through the call to h, built as an ItemSpacing with dpToPx(8) and dpToPx(0), then 24, 0, true, false. The class is being renamed to SpacingDecoration. Here that is only a constructor swap. The arguments stay identical, so the carousel's gaps, snap helper and scroll listener behave as before. I'm not folding in cleanups like the unclear method names h and j, because that would widen the rename.

The same construction shows up in the feed carousel, the recent feed widget, the tool views, the gallery fragment and the presets presenter. All of them need to move together or the build breaks. FeedCarouselView still declares its local variable as ItemSpacing, so I need to check whether that type remains as a supertype or alias. A test should confirm that the carousel item offsets are unchanged.